The shop-list click handling passes its dialog around as an unclear type, `j1.e_2`. Other listeners and fragments use other opaque dialog types. The dialogs are really Material bottom sheets. They should be typed as the bottom-sheet dialog everywhere, so callers and listeners agree on one readable type.

ShopClickListener has two constructors that take the same arguments in a different order. Both store a dialog typed as `j1.e_2`, and the listener uses it when a shop is clicked. The type name says nothing about what it is. Elsewhere the same kind of dialog shows up under other names, such as AppDialog, BaseDialog and CheckVersionClickListener. Those names make the code hard to follow, and casts such as `second as j1.e_2` in ViewClickDispatcher only line up by accident. Every call site builds the dialog from a context, calls setContentView and then findViewById, which fits BottomSheetDialog. So I retype the field and both constructor parameters to BottomSheetDialog rather than wrapping or keeping an alias.

Whoever constructs ShopClickListener, probably V2CoffeeShopListFragment, has to pass a BottomSheetDialog, and I still need to check each site that creates one. The other listeners, the dispatcher casts and the dialog creation sites change together with this, so no mismatched cast is left. A test should check that a shop click closes or uses the passed BottomSheetDialog with both constructor orders.